Tables can only be built from an Activity today. When a table lives inside a fragment, the adapter has to be given an activity up front. That activity may not exist yet when the adapter is constructed, or it may change when the fragment is re-attached. The table adapter should accept a fragment as its host and read the current activity from it whenever it needs one. Code working with rows should also be able to name the concrete row type instead of casting from the generic base row. Existing activity-based callers must keep working unchanged.

Right now BaseTableAdapter takes an Activity in both of its constructors, one with a column list and one with a Layout. It stores that Activity in the final field m_activity. activity() returns that field, and initializeSorting passes m_activity into createSortModel. BaseTableModelAdapter follows the same pattern: runOnUiThread reads m_activity, and its activity() override returns it. So the host is fixed at construction time. For a fragment that is a problem, because getting its activity before it is attached yields nothing, and a re-attached fragment may sit in a different activity. The adapter would keep hold of a stale or missing one.

I'll put the host behind an IBaseTableAdapterContext with an activity-backed and a fragment-backed implementation, so the adapter reads the activity when it needs it. The new fixed-column RecyclerView adapter already takes such a context, so this keeps the two families consistent. I'll make the context-taking constructors the real ones. The Activity and IBaseFragment constructors, each in a Column-varargs and a Layout form, just wrap their argument and delegate. That way existing subclasses calling super(activity, ...) compile unchanged. I'm keeping m_activity, filled from context.activity() at construction, because subclasses probably read the field directly and I don't want to break them. activity() now prefers the live context value and falls back to m_activity only when the context returns null. initializeSorting and runOnUiThread should go through activity() rather than the field. I considered simply making m_activity non-final and resetting it on attach, but that needs every fragment to remember to call it, and the context approach needs nothing.

The fallback has a caveat. For a fragment constructed while detached, m_activity is null, so activity() stays null until attach. runOnUiThread already handles a null activity by taking its else branch. createSortModel would receive null if sorting is initialised before attach, and that needs a look in the subclasses that override it. For a fragment that was attached at construction and later detaches, activity() returns the old activity from m_activity rather than null. That is worth remembering, because the context itself reports null in that case.

Separately I'm adding a type parameter T extends BaseTableRow, so rows() returns List<? extends T>. Subclasses can then work with their real row type. m_sortedRows stays List<BaseTableRow> for now, so the expand call in BaseTableModelAdapter needs a raw List cast. That adapter's rows() will need an unchecked cast from model.rows().

Because of the generics, every subclass becomes a raw type until it is parameterised. Raw use still compiles, but I should sweep the subclasses and add their row type where it is obvious. BaseTableModelAdapter also gains fragment constructors. It becomes concrete, with createTableModel defaulting to null, so a fragment can use it directly as a relay over an existing model. The Layout constructor's behaviour is unchanged: it sets m_layout and adds the layout's columns when the layout is non-null.

Tests should pin down several things. An adapter built from an activity returns that activity from activity(). A fragment-hosted adapter returns the fragment's current activity after attach, and null before it if it was constructed detached. initializeSorting receives the same activity that activity() returns. The Layout constructor still copies the columns, and a null layout leaves the columns empty. rows() of a model adapter with no model returns an empty list.